The combat-position timer field in ActorState is spelled "combatPositionTimeEllapsed", misspelling "elapsed". The same misspelling shows up in local names in the animation timing code. It makes the code harder to search and read, and it invites more copies of the typo. The field should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

ActorState keeps a private long, combatPositionTimeEllapsed. It is reset to zero when a new combat position is chosen and when a dying position is entered. The time-update path adds the incoming time to it and reports false while it is below cpDuration. Once it reaches cpDuration, the path resets it to zero and reports true, dropping any leftover time. The only problem is the spelling. Because the field is private, renaming it to combatPositionTimeElapsed touches only its uses inside this class. No caller elsewhere should break, though a quick search for the old spelling is worth doing anyway.

I'll fix the local timeEllapsedInCurrentFrame in AnimationState too, since it is part of the same cleanup. Its field gameTimeEllapsed keeps its current name for now. That one may be read from outside the class, so it needs a look before it is renamed. I'm doing this as a pure rename, with the comparisons, the reset points and the comment left as they are. No new test is needed. The existing timing behaviour should pass unchanged, and a clean compile confirms nothing still refers to the old name.